DuTest reports K but gives no split of segregating sites between the minor clade and the rest of the tree. Users testing the Du statistic need to see how many sites vary only because of the minor group, so the output should report K_minor and K_major alongside K.

Today getK counts the segregating columns, skipping indel columns when ignoreIndels is set. Nothing counts how many of those columns owe their variation to the sequences in minorIndex. The count I want is a site that segregates across all sequences but is monomorphic once the minor group is set aside. I can build it from the same pieces getK uses: the ignoreIndels and isIndel skip, then isSegregating together with the negation of isSegregatingInSubgroup(seqs, i, minorIndex, false). I am reading that false flag as "exclude the subgroup", but I still need to check its meaning. Keeping the same column filter keeps K_minor a subset of K, so K_major is probably just K minus K_minor.

Edge case: a gap column is skipped entirely under ignoreIndels, exactly as in getK. The caller in main has to print "K_minor = … K_major = …". Tests should fix the counts on a small alignment, for example K = 7 with K_minor = 4, and also cover the case with an outgroup.